The startup check screen shows the "new version" dialog even when the server reports the same version that is already installed. That blocks users who are up to date behind an update prompt on every launch. The dialog should appear only when the server version is strictly newer. The version details fetched at startup (version, link, notes, forced flag) should also be kept for the rest of the session, so the later update prompt after login can rely on them. First-launch privacy consent must keep working: it is shown once, and it is remembered after the user agrees.

Today the startup fragment reads the installed version through a helper whose name, `h.j.a.b.c_2.a`, says nothing about its purpose. It compares that with `res.getVersion()` using `VersionUtil.compareVersion(...) >= 0`. An equal version therefore counts as an update: the `UpdateChecker` dialog opens and the method returns before the lock check. The fix in the comparison is to require `> 0`. The existing comment states the old behaviour outright ("equal to or newer"), so it has to be rewritten too. Null info still goes straight to `checkLockOnLoad`, and I keep that path as it is.

The second need is the version payload. The login screen gates its own update prompt on `AppConfig.logTag` being non-empty and newer than the installed build. It forces the dialog when `AppConfig.loggingEnabled` is true. Nothing in this observer fills those fields, so I store `getVersion`, `getLinkUrl`, `getContent` and `getForceUp` into `logTag`, `cacheTag`, `sessionTag` and `loggingEnabled` before the comparison runs. They are then populated whether or not the dialog shows here. The field names do not match what they hold, and why they are named this way is unclear. I keep using them because the login code already reads `logTag` and `loggingEnabled`. I could instead pass the response object along, but that would mean rewiring the login fragment as well. When the dialog does show, the lock check probably continues once it closes, through `UpdateDialogListener`. I should confirm that before I rewrite the comment to say so.

The file also depends on helpers with unclear names: `h_2.a().a(...)`/`.b(...)` for preferences, the `h.u.a.b` chain for runtime permissions, and `c_2.a` for the version string. Sibling fragments are moving to `SpHelper.getInstance()`, `ViewReleaser.getVersionCode`, and the full `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)` chain, and this file should match them. The base class now exposes `hostActivity` instead of `activity`, and the shared view model uses `networkFlag` where this file had `lockState`. Both intent reads and the lock observer need updating, along with the javadoc on `checkLockOnLoad`. I still need to check that the lock page posts its result to `networkFlag`. If it doesn't, the gate would never release.

Behaviour in the consent and permission flow must not change. `FIRST_DIALOG` is written only in `onAgree`, so dismissing the dialog without agreeing shows it again next launch. Both the granted and the denied callback call `fetchVersionInfo`, so a denial still moves startup forward. Both branches, before and after consent, need the same permission chain so they don't drift apart.

Some edge cases. If the server sends an empty or malformed version, `compareVersion` decides what happens, and the fields are stored as they come. The login screen guards `logTag` with `TextUtils.isEmpty`, so an empty value there is tolerated. Setting `loggingEnabled` from `getForceUp` means a forced update reaches the login prompt on every launch, which is the intended "forced" semantics there. Widget and notification extras are still read once from the launching intent and captured by the observers.

For tests, a Robolectric launch of `ContainerActivity` should land on `CheckFragment` with a showing `PrivacyDialog`. Clicking the agree text should close it and persist `FIRST_DIALOG`, and a second launch should show no privacy dialog. That covers the preference wiring. Ideally a further test feeds an equal version and asserts no update dialog appears, then feeds a newer one and asserts it does. That pins the strict comparison directly.